In the sale job test, the TC scenario adds a product line through ProgramTcActivity's product dialog by hand, with the same sequence of steps written out twice. First the product, quantity 4. Then, after that line is cancelled, the same product again. The duplication makes the scenario harder to read and means any change to the dialog has to be fixed in several places. The wanted outcome is that the test reads as a short story of what the user does, with the dialog steps written once, and the behaviour being tested left unchanged.

Right now the TC scenario repeats the same five steps twice. It taps btnTambahProduk on the ProgramTcActivity, sets spNamaProduk to position 1, settles, types "4" into etJumlah and taps btnTambahkan. Both copies come right before a waitFor on the line count: once for "the second line", and again for "the second line again" after the btBatal cancel on adapter position 1. The file already has a helper for another product dialog, which does setSelection(product - 1), sets spPita, settles, enters the quantity and taps Tambahkan. So the pattern of wrapping dialog interaction in a private method is established.

I can't reuse that existing helper. It indexes the product as product - 1 and also touches spPita, and the TC dialog has no step for spPita in the inline code. Bending that helper with flags would muddy both callers. I'll add a separate private method, addTcLine, taking the ProgramTcActivity, the spinner position and the quantity string. Its body is exactly the inline sequence: tap, select, settle, set the text, tap.

Indexing needs care. The TC helper passes the position straight to setSelection with no offset, so the callers pass 1, which keeps the same selection as before. The first line in that test, the quantity "6" entry, sits partly above this region and I leave it as it is. The waitFor checks on lines(tc) stay right after each call, so the test still pins down the point that matters: a cancelled line drops the count to 1, and adding it again brings it back to 2 before the nota TC-0001 is confirmed. No production code changes.